The database adapter's best-time getters for the arcade and hardmode-arcade modes are named as though they return the maximum. They actually return the lowest stored time. This misleads anyone who reads or calls them, including the score board, the leaderboard and the tests. The getters should carry names that say they return the minimum (best) time, and every caller and test should be updated to match.

Each of the six getters, get_max_arcade_20/_40/_60 and get_max_hardmode_arcade_20/_40/_60, queries MIN of its column. The name is the only thing wrong with them. In these modes a lower time is the better score, which is why Arcade fills the unused slots with 9999999 sentinels and why the tests expect 9999999 for a length that was never played. So "max" contradicts both the query and the meaning. I could switch the query to MAX to match the name, but that would break best-score behaviour that the tests already rely on. The fast run has to win over the slow one, and an unplayed length has to read 9999999. Renaming to get_min_* is the right fix, and the query bodies stay the same.

The rename has to reach every caller. That means the length-based branches in Arcade and score_Board_arcade, the classic and classic_plus click handlers in leaderboard, and the javadoc there that names the getters. It also means ClassicTest and PlusModesTest. Other callers, such as other game modes or activities, probably exist and still need a look so that nothing fails to compile. The tests keep asserting the same values under the new names. The recorded time must equal the minimum. A failed round leaves 0 in the column the score board reads for length 40. A faster replay lowers the stored best, and an untouched length stays at the sentinel.